BitmapPoolHolder takes and stores Glide's bitmap pool under an unclear type name, `e_2`, rather than Glide's public `BitmapPool` interface. Callers and readers cannot easily tell what the holder expects, and the dependency on an unclear type is fragile. It should accept and hold the pool through the documented type.

Right now BitmapPoolHolder imports `e_2` from Glide's bitmap_recycle package and uses it both for the `bitmapPool` field and for the constructor parameter. The javadoc already says only the bitmap pool is kept, and requestContext and decodeFormat are not stored. So the name `e_2` is the only thing that obscures what this class depends on. Glide exposes the same concept publicly as `BitmapPool` in that package, so I'll switch the import, the field type and the parameter type to it. The constructor body, including the `new Handler(Looper.getMainLooper())` call, stays as it is.

Callers that construct BitmapPoolHolder probably pass a value typed as `e_2` today. Those call sites need a look and should hand over a `BitmapPool` instead. Any other references to `e_2` elsewhere should be checked too. A test only needs to build a holder with a real or mock `BitmapPool` and confirm it compiles and keeps that pool.